ChecklistView still names its layouts, the emergency button colour and its drawable by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. The view should refer to these resources by their symbolic names so it keeps working and is readable.

ChecklistView has three kinds of hard-coded numbers. The default itemLayoutResourceId holds one. initViews inflates its own layout by another. The case 1 emergency branch fetches its colour and its drawable through ContextCompat with two more, and that colour is used both for the label and for the number text. Those integers only mean something for one particular build of the R class. If resources are added or reordered, they point at the wrong thing or at nothing, and Android gives no compile error. I'm swapping each one for its R reference: R.layout.item_checklist_view_2, R.layout.layout_checklist_view_2, R.color.pager_indicator_filled_background_color and R.drawable.ic_emergency_button. The sibling views use the same emergency colour and drawable pair, so they get the same names.

I'm not adding a shared helper for the emergency styling, to keep the scope tight. I still need to confirm that each name resolves to the resource the old number meant. A test should inflate ChecklistView and check that the cl_topText lookup succeeds and the emergency button shows that colour and drawable.